When a profile update succeeds but the server's response has no user, or the user lacks a name or email, the saved profile gets the literal text "null" for those fields. The stored name and email should keep sensible values instead of being corrupted.

Right now the success branch casts result.data to UpdateProfileResponse and assigns user?.name.toString() and user?.email.toString() to userDetail before saving it with PrefManager.setUserPreferenceDetail. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So a missing user, or a user with a missing field, writes "null" into preferences, and every screen that reads them probably shows it. I want a safe call before toString() so the whole expression stays null, then an elvis fallback for each field.

For name, the best fallback is what the user just typed in binding.etxName, since that is what they asked to save. For email I fall back to the existing userDetail.email, because this form's intent for email isn't clear here. A test should feed a response with a null user and check that the stored name equals the text field and the email is unchanged.